TabPagerAdapter depends on single-letter types (b.i.a.r as its base class, b.i.a.j for the fragment manager) whose meaning is unclear. It should be written against the standard AndroidX fragment paging classes so the tab pager is readable and maintainable.

TabPagerAdapter currently extends a class named r and takes a j in its constructor, which it passes to super. It then stores the titles and pageCount as given. From how it is used, r probably plays the role of a fragment pager adapter and j the role of a fragment manager, but the names say nothing. The file already imports androidx.fragment.app.Fragment, so the AndroidX library is available. Moving to FragmentPagerAdapter and FragmentManager keeps the same shape: the constructor still calls super(fm), and the fields are untouched.

Changing the constructor's parameter type breaks the caller. MainActivity has to import FragmentManager in place of j and construct the argument differently. Its construction still needs a check against the real AndroidX API. Any other uses of r or j elsewhere in the project also need a look. A test should confirm that the pager builds with two pages, titled "Location" and "Directions".